The favourites list in the articles fragment misbehaves in three ways. After logging in from the list, the favourites load twice. Bookmarking an article animates the wrong row. When a later page comes back empty, the "no favourites" view appears even though articles are still listed. The list should load once, animate the new item, and keep showing what it has.

When the activity result is RESULT_FIRST_USER, the fragment switches mvalueType to "favourites" and fetches the first page. It leaves isLoggedInPreviously untouched, though. onResume probably checks that flag and sees a fresh login, so it fetches again. Setting the flag before that fetch marks the login as already handled, and I'd rather do that than change onResume, which other paths may rely on. The bookmark handler appends to mArticleDetailList and then calls notifyItemInserted(size()), which is one past the last index. The new item sits at size() - 1. In the response handler, a null or empty page always calls noFavArticleList(), even when footerRequest says it is only the next page.

I'll limit the empty-state call to first-page requests, or to next-page requests when the list is truly empty. That way an empty trailing page leaves the listed items alone, and an empty first page still shows the empty state. Tests should cover three things. After login, only one favourites request goes out. A bookmark insert notifies the last index. An empty footer page keeps noFavView hidden when items exist and shows it when the list is empty.